On the exchange status screen, the approximate dollar (≈$) figures depend on coin USD rates taken from the locally saved list of supported coins. On a phone that has never opened a wallet screen, that list has not been saved yet, so the figures cannot be worked out. The status screen should make sure the coin data is available before it shows the exchange, as the coin exchange screen already does.

Right now onCreate reads the intent extras and then calls loadExchangeData directly. The ≈$ values rendered after that read USD rates from whatever supported-coin list is saved locally, and that list is probably written only when a wallet screen fetches it. A user who lands here first, for example from a chat message, has no saved coins. My check for that is whether WalletApi.getSupportCoin finds exchangeModel.orgCurrency. If it does, I load straight away as before. If it doesn't, I fetch the list with getSupportCoins under the activity's requestTag, store it with saveSupportCoins on success, and call loadExchangeData from onComplete. That way the page still loads if the fetch fails, just without the dollar figures.

I considered checking only whether the saved list is empty, but looking up the exchange's own source coin is more precise and also covers a stale list that lacks this coin. I mirror CoinExchangeActivity's approach rather than inventing a new one. One thing to confirm is that onComplete runs on both success and error. A test should pin down three things: no network call when the coin is cached, the save-then-load order when it is missing, and loading still happening after a failed fetch.